The spectacle list screen still uses Java-style setter calls on its adapter, while the adapter and the surrounding presenter code are being moved to Kotlin-style properties. The fragment should set the click listeners and the spectacle list through those properties, so it compiles against the reworked adapter and keeps the list working as before.

In SpectacleListFragment the adapter is wired through four calls to three setters: setGoToTheDetailsSpectacleClickListener, setGoToOnBoardingScreenClickListener and setSpectacleList. The adapter is probably being reworked so these become plain Kotlin properties. The presenter is getting the same treatment: systemProvider.appLanguage replaces getAppLanguage(), and isAvailable is now read as a property. So the fragment has to assign goToTheDetailsSpectacleClickListener, goToOnBoardingScreenClickListener and spectacleList directly. Keeping wrapper setters on the adapter would also work, but it would leave two ways to do the same thing. Assigning the property is the form the rest of the code is moving to.

Behaviour should not change. hideSpectacleList still assigns an empty list, and both it and showSpectacleList still call notifyDataSetChanged after the data is replaced. The method references ::onGoToTheDetailsSpectacleClick and ::onGoToOnBoardingClick have to fit the property types, which still needs a check against the adapter. A start test that checks the names shown in recycler_view_fragment_spectacle_list catches a break in how the list is shown, but not in the click listeners.